The retry button on the new-orders error screen hands its clicks to a numbered listener class whose behaviour cannot be read from the injector itself. That makes it hard to confirm that a tap re-fetches the new-orders list through refreshOrders, or that quick repeat taps are filtered. Each click that gets through reloads the whole list, so repeats are costly. The retry binding should be a readable, named handler that calls refreshOrders and ignores rapid repeat taps, matching the today's-orders screen.

Today the injector finds the view bound under the name 'restartNewOrderLoader' and sets its click listener to NewOrdersFragment$$ViewInjector$1, built with the injector and the target. The comment above says the click goes to refreshOrders. The quoted method name, though, only shows up in the error for a missing view, so nothing in this file shows what actually runs on a click or whether repeat clicks are filtered. Because every click that gets through reloads the full list, I want both facts to be plain in the injector. The today's-orders injector is getting the same treatment, with named listeners for its retry and navigation-drawer views, so I'll follow that pattern here.

I'll add a static nested RetryClickListener that extends ButterKnife's DebouncingOnClickListener. It keeps the injector and the fragment and calls target.refreshOrders() from doClick. An inline anonymous listener would also work, but a named static class matches the sibling injector, reads clearly, and gets debouncing from the base class instead of hand-rolled timing. That needs the butterknife.internal import. The field bindings and the reset code stay as they are. Whether the old numbered class is still referenced anywhere else needs a check before it is dropped. A test should confirm that a single click calls refreshOrders once and that two clicks in quick succession still call it only once. It should also confirm that a later click, once the debounce has cleared, fires again.